When the feed loads a page, the events its notes point at but do not carry are never collected. These are quoted events, reply parents and the targets of reposts that hold no copy of the event. The feed needs those ids, each once, so it can fetch the events and show quotes and reposts whole.

Today FeedNote can tell its thread root through NIP10Thread and knows a repost's repostedEventId. It cannot say which events it quotes or whether a repost must be fetched. Quotes live in NIP-18 `q` tags. A `q` value can be an event id or an address like "kind:pubkey:d". Only the ids can be fetched by id, so I keep values that are non-empty and contain no colon, and I drop repeats. A repost is bare when repostedEventId is set and content is blank. A repost whose content carries the event's JSON needs no fetch. I put both on FeedNote as derived properties, not in the page loader, so every caller reads the tags the same way.

The page-level gathering still needs wiring. It should build ReferencedEventIds with quoted ids and parent or bare-repost target ids, deduplicated across notes and kept in first-seen order. A test should check that address-form `q` tags are skipped and that a repost carrying its copy adds no target. It should also check that a quote repeated across pages appears once.